Several test classes each keep their own private copy of a "wait until this file appears" helper. The copies have drifted apart. The ones in the crypt and archive tests poll and then hand back the file whether or not it ever showed up, so a stalled operation only surfaces later as a confusing read error or byte mismatch. Others assert the outcome but return nothing, and the cloud tests borrow another test's copy. I want one shared wait in the test host that every test uses. It should handle both "appears" and "is gone", fail right away with the file's path when the wait runs out, and return the file so calls can be chained.

CryptTest currently has a private static await(File) that calls AppHost.idle() up to 40 times while the file does not exist, then returns the file regardless. ArchivesTest has the same copy. MtpTest and ClientsTest each define await(File, boolean exists), which loops until file.exists() equals the wanted state and then asserts it with the path as the message, but returns void. CloudStorageTest reaches into CloudTest.await. That gives the same polling loop in several places with two different contracts. In the one-argument copies, a timeout is silent: the caller carries on, and the failure shows up downstream, for example as a NoSuchFileException from Files.readAllBytes.

I'm putting a single public static File await(File file, boolean exists) in AppHost, next to idle(), which it already depends on. It loops while file.exists() != exists, for at most 40 idles, and then runs assertEquals(file.getPath(), exists, file.exists()). That makes it fail at the wait itself and name the path. It returns the file so callers like read(await(...)) and await(...).getParentFile() still work. I'm keeping the boolean rather than having separate appear and vanish methods because the cloud and MTP tests already wait for deletions and already pass false. A single signature lets every call site move over with no change in meaning beyond the new assertion.

In CryptTest I drop the private helper, add a static import of AppHost.await, and pass true at every call site. That covers the plain decrypt, the .encfs6.xml volume marker, note.txt after the paste, the dir.aes and dir trees, the restored app data file, and the encrypt() helper's .aes output. ArchivesTest gets the same treatment. MtpTest and ClientsTest just lose their copies and import the shared one. CloudStorageTest switches its CloudTest.await calls to AppHost.await. CloudTest's own copy probably should go too, but I still need to check. Some test classes probably already import assertEquals from JUnit, and AppHost needs that import as well.

One edge case is existence versus content. For dir.aes/e.txt.aes and dir/a.txt, existence can come before the bytes are written. Those tests keep their own follow-up loops on length() and on sibling files, and the shared await only covers existence. The archive tests are similar: Pack.zip headers, tar entry counts and gz text are still polled separately. Another concern is that the new assertion could break tests that used to tolerate a missing file. Every CryptTest caller except the encrypt() helper then reads or inspects the file, though, so any of them would have failed anyway, just less clearly. In the encrypt() helper the result isn't used, but the .aes file is the thing the later decrypt depends on, so asserting it there is correct.

For verification, the existing CryptTest, ArchivesTest, MtpTest, ClientsTest and CloudStorageTest cases should pass unchanged. That covers waits in both directions and the chaining on the returned file. A small direct check would pin down the contract: await on a path that never appears should fail with an AssertionError whose message includes the path, and await on an existing file with true should return that same File without idling.